When a thread is waiting for a run to finish and another is waiting for it to be cancelled, one event can wake only a single waiter, so the cancel waiter may sleep on. Every waiter should see the state change it is waiting for. An interrupted wait should also leave the caller's interrupt status set rather than silently clearing it.

The finish, abort and cancel paths are documented as waking "a waiting thread", and I suspect the code really does wake only one. Both waitForFinish and waitForCancel block on the state guarded by m_Lock, so if both are waiting, the single wakeup can go to the finish waiter. That waiter re-checks, sees nothing for it and waits again, and the cancel waiter never learns of the cancel. I still need to confirm which condition objects the waiters use. Either way, the wake-ups in those paths should reach all waiters. Each waiter re-checks its own state in its loop, so extra wakeups cost little, and it is simpler than giving each kind of waiter its own condition. I will update the javadoc on the finish and abort methods to match.

Separately, both waits catch InterruptedException, log it and carry on. That clears the interrupt flag. I will keep the current contract: no rethrow, so the caller gets none and returnValue stays unset, and the finally block still clears state and unlocks. I will only restore the flag with Thread.currentThread().interrupt().

The test should queue a finish waiter first, then a cancel waiter, and wait until both are blocked. Cancelling an old runNr must not report cancelled. Cancelling the current run must release the cancel waiter even though the finish waiter was queued first.